The repeatable data-entry views name their numbered-title members after insurance: the getInsuranceTitle and setInsuranceNum accessors and the insuranceNum counter. FragmentFolkDataView and several sibling views such as ExtralGuaDataView, MotorveDataView and ArchitectureDataView have nothing to do with insurance. The name misleads anyone reading or calling these views. It should describe what the number is, a card's displayed position, and read the same way in every such view.

Right now FragmentFolkDataView keeps a private insuranceNum field. setInsuranceNum writes the number into tv_folkLoanTitle as plain decimal text and does not touch the field. getInsuranceTitle parses the trimmed title back with Integer.parseInt, stores the result in the field and returns it, so empty or non-numeric text throws NumberFormatException. The delete dialog's positive button calls deleteListener.onClick(getIndex()) and then decrements the field. It does not change the title text.

The insurance wording is probably copied from an insurance card view into these other card views. I'm renaming the field to cardNum and the accessors to setCardNum and getCardTitle, and keeping behaviour exactly the same. That means the same parse, the same exception on bad text, and the same decrement that only changes the field. This is not the place to fix the odd decrement or to guard the parse. Mixing those fixes into a naming change would hide them, so if they are bugs they need their own change. The comments that name the old methods get updated too.

The sibling views, FragmentMechanismDataView, MotorveDataView, ExtralGuaDataView, ArgMashionDataView and ArchitectureDataView, get the identical rename so the views stay consistent. Every host activity or fragment that calls the old names probably also needs updating, and I still need to search the whole project for callers so the build stays clean. A test only needs to confirm that setCardNum(3) followed by getCardTitle() returns 3, and that an empty title still throws NumberFormatException.